The SDK's web page activities (the submission page and the BBS page) handle their temporary photo files through the older general file helper, and they do not even use it the same way: one creates the camera folder with one method name and the other with another, and the two check that a file exists under different names too. The file handling in these pages should go through the one file utility the project already keeps in its analytics utilities, so that the camera folder setup, the temp-file cleanup and the crop-result check behave the same on both pages.

Today SubmissionPageActivity calls FileUtil.createDir for the DCIM "/Camera/" folder, FileUtil.deleteFile for tempPath before starting a crop and in onDestroy, and FileUtil.fileExists to check that the cropped photo is there. BBSPageActivity does the same jobs through FileUtil.createDirs and FileUtil.isFileExist. The two pages do the same thing through differently named methods. I want both to use cn.jj.analytics.utils.FileUtils, with createDirectory, deleteFile and fileExists, so that the pages share one set of calls. That is better than adding aliases to FileUtil, which would keep two helpers alive. Whether FileUtil still has other callers needs a look before anyone retires it.

Each replacement has to keep the current behaviour. createDirectory gets a path that ends in a slash and sits under the DCIM directory. If the DCIM folder does not exist yet, it has to create the missing parents the way createDirs presumably did, and it has to do nothing if the folder is already there. deleteFile runs in onDestroy whenever needCut > 0, and tempPath may never have been set or the file may already be gone. The new method must not throw in either case. The fileExists check is only reached after CommonUtil.isNullOrEmpty has ruled out an empty path, so that guard and the "cropedPhotoPath ... or not exist!" log stay as they are.

Beyond the import and the call sites in these two activities, nothing in the page flow changes. The crop intents, the request codes and the result handling stay as they are. A test should check three things. createDirectory makes a nested directory and is idempotent. deleteFile returns quietly for a missing or null path. fileExists reports true only for a file that is actually present, which makes the REQUEST_CUT_PHOTO branch bail out when the crop produced nothing.